The remote check availability check in isRemoteCheckAvailable no longer fits the current way of combining a BiPair of Observables, which is now called on the pair itself. It should follow that form, as other helper calls do, while behaving exactly as it does now.

Today, when isRemoteCheckFeatureEnabled is set, the function builds a BiPair from two streams, isRemoteCheckEnabled and the remote-care enrolment source. Each stream logs its error through SLog.e and then falls back to false. The function passes that pair into a top-level combineLatest call, ANDs the two values in map, subscribes on Schedulers.io() and defaults to false if the stream is empty. The combine helper is probably now an extension on BiPair, in the same way spapiConnected and startForegroundServiceCompat are now called as extensions. So the old call shape should go. I could add a top-level wrapper so the old form keeps working, but that just keeps a second way of doing the same thing. Calling combineLatest() on the pair is the cleaner option.

Only the call shape changes. The per-source doOnError and onErrorReturnItem(false) stay where they are, so one failing source still cannot end the combined stream. The destructuring in map into isFeatureEnabled and isEnrolledToRemoteCare depends on the combined result still offering component functions. I should confirm that the extension returns the same element type. Tests should pin down four cases. True and true gives true. One source erroring gives false and the stream stays alive. Nothing is emitted until both sources have emitted. The disabled-feature branch is unaffected.